The governance home list misbehaves in several ways. Returning from the issue screen with a successful result drops the user's chosen status, sort and region filters. With no network, the screen stays flagged as loading, so later refresh or load-more attempts can be blocked. Overlapping requests let an older response overwrite newer results. The carousel data seems to be emptied right after it loads. The "new today" banner never appears even when there are new issues or replies. Receivers can be registered more than once. All of this should behave correctly and predictably.

Right now, when the fragment gets request code 12000 with RESULT_OK, it calls clearList() and then initAndLoad(). The comment there says this resets the status, sort and region filters in the map. From the user's side, their filters vanish after they file or edit an issue. The refresh broadcast already reloads the first page and keeps those filters. I want this path to do the same, so I'll call resetParams(false) and then sendRequestData(true, map). I'm assuming resetParams(false) resets the paging without touching the filters, which matches how the refresh path is described. I still need to confirm that against the method body.

The loading flag has two problems. In sendRequestData, isLoading is set to true before the network check. When there's no network, the code shows a toast and calls stopLoading(), but it never clears isLoading. If other code checks that flag before starting a request, the screen is stuck until something else resets it. The fix is to clear it in that branch. The bigger problem is that requests overlap: a pull-to-refresh can start while a load-more is still running. Between them, the callbacks write isLoading, call stopLoading, and parse into the list, so a slow old response can finish last and win. I'll keep a counter, requestSeq. Each call takes its own number, and onSuccess, onError and onFinished only act if their number is still the latest. I prefer this to cancelling the xUtils request, because cancelling would mean holding onto the Cancelable and cancelling at every call site. The counter handles stale parses and stale flag resets all in one place. One case to watch: when a superseded request finishes, it skips stopLoading. The newer request's onFinished is what stops the indicators, so they never stay spinning. The offline branch also bumps the counter, so any earlier request still in flight gets ignored from then on. That is what I want.

In the carousel callback, after parsing, the code clears carouseItemList if it isn't empty and then starts the list request. The comment says this is meant to prevent duplicate data. But it runs right after the list is filled, so it probably wipes the items the carousel is about to show. Duplicates should be handled before the list is filled, not after. I'll remove this clear and check that the parse path, or clearList, already empties the list before it is refilled.

updateNewCountTips sets alertLayout to GONE inside the branch where newAddCount or newReplyCount is positive, and then writes text into it. That is plainly inverted, so the banner can never appear. It should be VISIBLE in that branch. I'll leave the else branch and dividerView alone.

onActivityCreated registers two receivers against the host activity: bReceiver and replyCountReceiver. The comment says these must stay paired with onDestroy. But onActivityCreated can run more than once for the same fragment instance, for example when its view is recreated, while onDestroy runs only once. That means duplicate registrations that leak. I'll only register when bReceiver is still null, which keeps one registration per instance. I also need to check whether onDestroy sets bReceiver back to null, or whether the fragment is always recreated.

For tests, I want to check four things. First, the filters survive a 12000 RESULT_OK return, and the request uses the first page. Second, an offline call leaves isLoading false. Third, when two requests overlap and finish in reverse order, only the newer one's data stays in the list. Fourth, the banner becomes visible whenever either count is positive, and a second onActivityCreated call doesn't register the receivers again.